The info balloon has fallen out of step with its base balloon view, probably as part of a wider rename of shared members. It still overrides `isDraggable` and fills `contentView`. It should keep reporting that it is not a side balloon and keep handing its inflated layout to the base class.

Today `InfoBalloonView` marks itself with a final `isDraggable()` override that returns false. After inflating `infoView2`, it casts it to `FrameLayout` and stores it in both `contentView` and its own `balloonLayout`. Because of the `@Override` annotation, that method no longer matches a base-class method once the base class moves to `isSideBalloon()` (which I expect, but need to confirm in `PetBalloonView`), and the override stops compiling. The fix is to override `isSideBalloon()` instead, still final and still returning false, so the info balloon keeps behaving like a non-side balloon.

For the layout, the subclass appears to declare its own `balloonLayout` that hides the parent's field. A bare assignment would only update the subclass copy, and the base class would see null. So I assign `super.balloonLayout` and the local field in the same statement, which keeps both references on the one inflated view. A test should check that after inflation the base class sees the same `FrameLayout` the info balloon positions with `CENTER_HORIZONTAL`, and that `isSideBalloon()` returns false.